The HTTP response handlers, starting with the authentication handler, extend a base class named com.d.a.a.q whose purpose is unclear. They override three overloads all called a, which differ only in their parameter lists. A reader has to study the argument types to tell the success callback from the two failure callbacks. I want these handlers built on the HTTP library's own JSON response handler, with callbacks whose names say what they are for. Behaviour must not change.

AuthenticationResponseHandler currently extends com.d.a.a.q and overrides three methods named a. The one taking a response string and a Throwable is the plain-text failure path. The one taking a Throwable and a JSONObject is the JSON failure path. The one taking only a JSONObject is the success path. Both failure paths dismiss the activity's waitDialog when it exists. The success path logs the response, dismisses the dialog, and on code "0" stores the flag and moves on to recharge. The logic is fine; the problem is that a reader cannot tell which a is which without matching parameter types. I will extend com.loopj.android.http.JsonHttpResponseHandler instead and rename the overrides to onFailure and onSuccess, keeping each signature and body exactly as it is. I prefer this to adding readable wrapper methods that forward to a, because the @Override annotations then confirm at compile time that every method really matches a library callback.

The same rename applies to SilentResponseHandler, LoginLogResponseHandler and the OutEnclosure handlers, so the package stays consistent. I still need to check for remaining references to com.d.a.a elsewhere in the project, and confirm that the client which runs these handlers accepts the new base type. A test should drive each callback on its own. The text failure and the JSON failure should each dismiss the dialog. A success with code "0" should store the flag. A success with any other code should not store it.